The item providers in the StkProviderMultiAdapter-based adapters extend BaseProvider, imported from a `provider` package. The adapters should depend on the adapter library's own provider base type, so they stay consistent with the library StkProviderMultiAdapter is built on and resolve cleanly.

Today HotRecommendProvider, nested in HotRecommendAdapter, extends BaseProvider from `provider.BaseProvider`. It overrides getItemViewType and is registered through addItemProvider. The adapter itself extends StkProviderMultiAdapter, and that adapter probably expects providers from the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base.provider.BaseItemProvider). Leaning on a separate `provider` package for the base type is unclear and fragile. The fix is to extend BaseItemProvider directly and swap the import. I'd rather do that than keep BaseProvider as a thin alias, because a private shim only adds one more indirection.

The same swap is needed in every sibling adapter that uses this pattern: MakeFrameAdapter, PicStickerAdapter, TailorAdapter, PicFilterAdapter, StyleClassifyAdapter, StyleClassify2Adapter and StyleAdapter. I still need to check whether anything else references BaseProvider before it can go. I also need to confirm that the overridden members (getItemViewType, layout id and convert) match BaseItemProvider's signatures. getItemViewType must still return the type the base adapter assigns to each item, or the provider is never used. A test should check that each adapter still binds its items through its provider.